Chat messages that carry files do not hold their attachments in the same form the rest of the app uses. The upload and the thread list work with typed attachment records (id, kind, name, mime type), but a chat message keeps raw JSON objects. Screens have to dig the file name out by hand, and a sent file cannot be matched to its upload by id. Messages should carry the same attachment records, so that a file picked and sent in a lesson thread shows up in the sender's thread, and the other member sees and downloads the same stored file.

`ChatMessageSerializer` now handles the attachments element with `ListSerializer(JsonObject.serializer())`. It decodes each attachment as an untyped `JsonObject`, and on encode it casts `value.attachments` to `List<JsonObject>`. Everything downstream has to work with loose JSON. `BubbleContent` does this with a chain of safe casts and `mapNotNull` to pull out `name`. The upload and the thread list already speak in terms of `Attachment`, read through `AttachmentSerializer`. So a message that comes back over the socket or the message list has attachments of a different shape from what the upload just returned, and nothing can compare them by `id` without parsing again.

I could leave the serializer alone and convert from `JsonObject` to `Attachment` at each read site. That spreads the parsing around and keeps two shapes alive. I'd rather make the serializer the single place that decides the shape. I'll build the list from `AttachmentSerializer.INSTANCE`, cast to `KSerializer<Attachment>` under an unchecked suppression, and use it for the descriptor, for decoding and for encoding. The default when the element is absent becomes `emptyList<Attachment>()`, so a message without attachments still decodes to an empty list.

Two things need a look. Encoding now casts to `List<Attachment>`, so any code that still builds a `ChatMessage` with `JsonObject` attachments (an optimistic pending message, say) would fail at encode time. I need to check every producer. Server payloads may also carry fields beyond id, kind, name and mime_type. Whether those decode cleanly depends on how `AttachmentSerializer` and the `Json` configuration treat unknown keys, which I should confirm. `BubbleContent` becomes a plain `map { (it as Attachment).name }` and loses its JSON imports. An empty name is still dropped by the existing `isNotEmpty` filter.

The test should go end to end through the thread model. It should hand `attach` a content URI from the app's FileProvider over a cached copy of a file. It should then wait until nothing is pending and a message has an `Attachment` named after that file. It should check that the sent message's text is empty. It should check that the teacher's view of the thread lists the same attachment `id`, and that downloading that id gives back the picked file's exact bytes.